The chart views, including the HRV bar chart and its sibling line, sport and step charts, call the charting library through short, unclear names such as g, e0, c0 and l0, and through class names such as b_2, a_2 and c_2. Nobody can tell what an axis or data-set call configures without tracing it, and callers must pass a listener typed as c_2. These charts should use the library's normal public API: MPAndroidChart's BarData, BarDataSet, ValueFormatter and OnChartValueSelectedListener, and its readable axis, legend and marker setters. Every chart must look and behave exactly as it does today.

Today HrvBarChart builds all of its setup through names that carry no meaning. initLegend calls mLegend.g(false). initAxis sets up mXAxis and mAxisRight with chains like g(true), A0(BOTTOM), l0(1f), g0/h0, p0, n0, h, i and l. setData wraps the entries in a b_2, sets it up with j, Z0, w1 and Y1, then puts it in an a_2 through a and T. setxAxisFormat sets the X range with e0 and c0, the label count with q0, and attaches an l_2 subclass through u0, whose getAxisLabel takes a c.m.c.a.e.a_2. The marker offset goes through mv.d. The code works, but reading or changing any of it means guessing what each letter does.

The fix is to call the charting library by its real API. Each short call has to map to exactly one named setter. The sibling charts help anchor that mapping. SportBarChart already calls setPosition and setAxisDependency among the short names, in the same slots where HrvBarChart has A0 and j. Argument types and order also line up. e0 and c0 take the axis bounds (0f/100f, -0.5f/size-0.5). l0 takes the step (1f/10f). g0 and h0 are the axis-line and grid-line toggles. p0 and n0 set grid width and colour. h, i and l set text colour, text size and Y offset. On the data set, Z0(false) hides values, w1 takes the colour list, and Y1(10) is the highlight alpha.

I considered adding typealiases or small extension functions that keep the short names but point at readable ones. That would leave two vocabularies in the code and hide the public API from anyone reading it. A straight one-to-one replacement keeps the behaviour the same and is easy to check call by call. The same goes for the public signatures. setData's listener parameter becomes OnChartValueSelectedListener, and the formatter's axis parameter becomes AxisBase. Callers that pass a listener probably need no change beyond the type name, but that still needs a look.

A few spots need care. The inner setData(dataSet) call must still resolve to the chart's own one-argument overload taking BarData, not to this two-argument method. With the argument now typed BarData, that still holds. setxAxisFormat must keep its exact numbers: minimum -0.5f, maximum (size - 0.5), label count equal to size, and a bar width of 0.3f only when size is greater than 7, otherwise 0.15f. The formatter keeps truncating with value.toInt() and keeps holding the list by reference. The empty BarData() followed by addDataSet must give the same result as the old a_2() followed by a.

The same translation has to happen in HrvLineChart, SportBarChart and StepBarChart, along with their imports. The mapping has to be identical everywhere so the four charts stay consistent. SportBarChart's conditional setAxisMaximum(80f) for an empty list keeps its current behaviour: a non-empty list leaves the earlier maximum as it is. HrvLineChart's renderer import c.y.d.b.d.a_2 is a separate class, not part of this library API, so it stays. Other files also reference c_2 or l_2 and probably need the same treatment. I'll search the project for the remaining short package names.

A test should pin down the axis state after construction. The right axis should have a minimum of 0, a maximum of 100, granularity 10, grid lines on and the axis line off. The X axis should sit at the bottom with granularity 1. After setxAxisFormat with seven labels, the axis should span -0.5 to 6.5, the label count should be 7 and the bar width 0.15. With eight labels the width should be 0.3. The formatter should return the first label for -0.5 and for 0.9. After setData, the data set should be on the right axis with values hidden.